Code across the certificate and ASN.1 handling builds and checks values with bare universal tag numbers like 22, 30, 4 or 0x03, often explained only by a comment. These should be replaced by readable named tags so intent is clear and mistakes are harder to make.

In SPKAC the signed sequence holds the subject public key info and the challenge, wrapped as new ASN1String(challenge, 22), with a comment saying 22 is the IA5String tag. The same literal appears in other places, such as X509PolicyInformation's CPS pointer and GeneralName. Elsewhere there are other bare numbers: 30 for BMPString, 17 for SET, 4 for OCTET STRING, 0x03 for BIT STRING. Each depends on a comment or on the reader knowing the tag table. I want every one of them to refer to a named constant on ASN1Tag. I am not adding a local constant in each class, because that would repeat the numbers in many places.

The value stays 22, so the encoded output should be byte-for-byte the same. That is what a test should pin down: an SPKAC built from a fixed key, challenge and randomness gives the same DER before and after the change. It also needs the new import, and the comment can go because the constant name says the same thing.